The per-finger touch routing uses misleading names. The fixed pool of five pointer handlers is called a sprite pool, and the method that drains buffered touches is called setListener. Readers take it for rendering code. Rename these so the input path says what it does, with no change in behaviour.

In GameWorld, update calls getRules().setListener(renderQueue) every frame, and renderQueue is a SpritePool. That class never draws anything. It holds five handlers created up front, binds one to a pointer id in acquire, and frees them all in releaseAll. TouchInput's setListener copies the buffered events under a lock, then hands each one to the handler from acquire. A handler that returns false is removed for that pointer id. So the names "render queue", "sprite" and "set listener" all point the reader the wrong way. I am renaming the class to TouchDispatcher, the field to touchDispatcher and the method to dispatchTo. The handler type becomes PointerHandler instead of GameLoopListener. The behaviour does not change.

Because this is a rename, every implementation of TouchListener has to follow: NullTouchHandler, PassThroughInput and TouchInput. So do the casts inside the dispatcher and the construction in GameplayLevelTest. The existing test should still pin down that five fingers each get a handler and that a sixth gets none until one is freed. Any other callers of the old names probably still need a look.